When a user who is not logged in, or whose VIP level is below 1, ticks the "feature" search option in the score school list, an error is shown but the "feature" option stays ticked and the "in" option is cleared instead. The option the user just ticked should be unticked, so the screen shows the real state.

In the checked branch of the `scoreSchoolSearchFeature` handler, the code first unchecks `scoreSchoolSearchDetail`. It then guards on two conditions: a null telephone from `ShareUser.getUser(...)` and a VIP level below 1. In both of those branches it calls `setChecked(false)` on `scoreSchoolSearchIn` before calling `DoError.set` with code 1 or 2. That looks like a copy-paste slip from the neighbouring "in" handler. The result is that the feature checkbox stays checked for a user who is not allowed to use it, and an unrelated box is cleared. The fix is to uncheck `scoreSchoolSearchFeature` itself in both branches. The error codes and the allowed path stay as they are.

Unchecking from inside the handler probably fires the listener again with `isChecked()` false. That should fall through without another error, but the unchecked branch of this handler still needs a look to confirm it. I should also check whether the other checkbox handlers have the same wrong target. A test should pin down two things for a user with no phone and for a user with VIP level 0: that `scoreSchoolSearchFeature` ends up unchecked, and that `scoreSchoolSearchIn` is left unchanged.